The video playback screen's sharing code is cluttered in ways that make it harder to follow and maintain. Each of the four sharing actions (general share, Facebook, Instagram, WhatsApp) builds the path to the downloaded video in a roundabout way. The download routine computes a timestamp that nothing uses. Two date-related imports are left over from that timestamp. The favourites screen also allocates a list it immediately throws away. I'd like this tidied up with no change in behaviour. Sharing must still find exactly the file the download wrote, and the favourites screen must still show the same list.

In `share()`, `fb()`, `insta()` and `whtsapp()`, the code declares a `String path` and builds a `File` from `imageFolderDirectory` plus the video title with ".mp4" appended. It then calls `toString()` on that `File`, stores the string in `path`, and immediately wraps `path` in a second `File` called `newFile`. Only `newFile` is used after that, both for the `exists()` check and for `isInsideFolder(imageFolderDirectory, newFile)`. The round trip through a string gains nothing, because `new File(parent, child)` already produces the same abstract path that re-parsing its string form gives back.

The plan is to construct `newFile` directly from the parent directory and the title-based name, and to drop the `path` local in all four methods. The comment in `share()` explains that the file is looked up by title, and that comment stays where it is. The download code has a matching comment saying it must build the same path these four methods check. So the path these methods compute has to stay exactly the same. Building the `File` from the same parent and the same child string keeps it the same.

In the download routine, `timeStamp` is built with `new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date())`, but as far as I can tell nothing reads it. The file name comes from `f_url[1]`. Removing the variable also removes the only use of `SimpleDateFormat` and `Date`, so those two imports can go, and the compiler will tell me if I've missed a reference. It also gets rid of a locale-less `SimpleDateFormat`. I considered using the timestamp in the file name instead of deleting it. That would break the promise that the share methods look up the file by title, so deleting it is the right call.

In `FavoriteActivity.setFavoriteAdapter()`, `favoriteVideoList` is assigned a new empty `ArrayList` and then overwritten straight away by `databaseHelper.getAllFavourite()`. The first assignment is dead. The code that follows calls `isEmpty()` on the result with no null check, so it already assumes `getAllFavourite()` never returns null. Dropping the empty allocation changes nothing in that respect. If that method could ever return null, the code would fail the same way it does today.

For edge cases, titles containing path separators or ".." segments matter. The resulting path is the same as before, and the `isInsideFolder` guard still runs on `newFile`. Whatever that guard accepts or rejects today, it will treat the same way. Missing files still fall through the `exists()` check as before. Because `imageFolderDirectory` is built from a string ending in `File.separator`, the trailing separator gets normalised in both the old and new construction, so that stays the same too.

A test should download, or place, a file named after a video's title with ".mp4" inside the app's folder and confirm that each of the four sharing actions finds it and starts a send intent. With the file absent, they should not. For the favourites screen, a check that the adapter is built only when the database returns entries is enough. Beyond that, I mainly need a clean compile with no unused-import or unused-variable warnings left in these spots.